When I tap a keyboard layout from the list and come back to Settings, the per-segment keyboard row (for example K1) still shows its old layout name. The row for the active segment should show the caption of the layout just chosen, without a segment prefix, once Settings resumes.

On resume, the fragment looks up a single preference keyed "keyboard_layout". It sets that row's summary to the active segment name, a colon, and the caption of the layout found by KeyboardHelper.getActiveKeyboardId(). The settings screen now has one row per segment, keyed "keyboard_layout_" plus the segment name. So the lookup finds nothing, the null check skips the update, and the tapped segment's row keeps a stale summary. The fix is to look up the row for KeyboardHelper.loadActiveSegment(). Because the row already names its segment, the summary should be just the caption. I only refresh the active segment's row, since that is the only layout the list can have changed. I could refresh every segment's row instead, but that needs a per-segment layout lookup, which I would still have to check.

The test should open Settings and click the K1 row, which presumably makes K1 active. It should then pick "_system_phone_function_4x5" in KeyboardLayoutListView and check that K1 now stores that id. Finally it should cycle Settings through pause, stop, restart and resume, and assert that K1's summary reads "Functions".